Parsing code for nested lite messages reaches each message class's default instance through a field named DEFAULT_INSTANCE, but the message classes now use defaultInstance as the name. Every parse site needs to use that name so these parsers build and keep working.

In RasterRenderOpGroup's merge loop, the repeated ops field fills an array one element at a time. Each element is read by passing RasterRenderOp.DEFAULT_INSTANCE.getParserForType() to codedInputByteBufferNano.a, once inside the while loop for all but the last slot and once after it. The default-instance field is being renamed to defaultInstance across the message classes, so both references need the new name. The same pattern appears in many sibling parsers for EventTime, Duration, Level, Principal$UserPrincipalProto and others, and those change together with this one.

This is only a rename. I leave the array sizing, the loop bound of ops.length - 1, the trailing a() call and the assignment to this.ops as they are. A sweep over the remaining files for any leftover DEFAULT_INSTANCE reference still needs doing. A test should pin down that a group holding several ops, and a group holding exactly one, both still decode into the right elements.